BindSbpTokenRequest no longer fits the shared request base class. The base now expects the path and params as properties instead of getPath()/getParams() overrides, and the method enum is now HttpMethod, not NetworkMethod. This request has to follow that contract so the payment module compiles and behaves as before.

Right now BindSbpTokenRequest overrides getPath() to return "v1/bind_sbp_token", method() returning NetworkMethod.post, and getParams() building a JsonObject with redirect_url and mode "async". BaseNetworkRequest now declares abstract val path and abstract val params, and it supplies targetPath() and params() from them. So the old function overrides no longer match anything. The request also has to use HttpMethod instead of NetworkMethod, which is what CheckPaymentRequest is moving to.

I'm converting getPath() and getParams() into property overrides with custom getters. I'm keeping getters rather than stored vals so params is still built fresh on each read, as it is today. The path string, the redirect_url and mode values, and the POST method all stay the same. Other subclasses of BaseNetworkRequest probably need the same migration. A test should check that targetPath() returns "v1/bind_sbp_token" and that params() holds redirect_url and mode "async".